The client proxy for the location manager service declares its parameters and return values with short, unclear type names such as l_2, m_2, h_2, i_2 and s3.d_2. A reader cannot tell what each call takes or returns, and callers cannot see which Play services request, callback or token type belongs where. The proxy's methods should use the descriptive Play services types: the current-location, last-location, geofencing and settings requests, the status callback and the cancel token. Its wire behaviour must not change, because the service reads the parcels in this exact order.

Today each method of LocationManagerProxy gets a parcel from obtainData, writes its arguments in a fixed order with ParcelUtil, and sends it with transactForReply or a similar helper. requestCurrentLocation writes the request and the result callback, sends transaction 87, reads a strong binder from the reply, wraps it with l_2.a_2.f, then recycles the reply and returns the wrapper. The other void methods only write arguments. The marshalling is fine. The problem is that the signatures name types nobody can read. A com.google.android.gms.location.m_2 gives no hint that it is the settings request, and s3.d_2 gives no hint that it is a status callback.

I want to swap each unclear type for the matching Play services type. m_2 becomes LocationSettingsRequest, h_2 becomes GeofencingRequest and a_2 becomes CurrentLocationRequest. Every s3.d_2 becomes IStatusCallback, and the returned l_2 becomes ICancelToken, built with ICancelToken.Stub.asInterface on the reply binder. registerLocationCallback takes a LastLocationRequest. The method name does not quite match that type, which is worth noting but outside this change. I keep the method names, parameter names and write order exactly as they are. The service unmarshals by position, so this is a type-level rename and nothing else.

The one line with runtime meaning is the cancel-token unwrap. asInterface has to give back what the old wrapper gave, a proxy over the binder, or a local instance if the binder lives in-process. It must also cope with a null binder the way the old call did, and I should confirm that. The comment about recycling the reply only after its binder is read still holds. The readStrongBinder call stays before f.recycle(), so I leave that order alone.

This cannot be done in this file alone. The interface the proxy implements must declare the same signatures, or the @Override methods stop compiling. Here that is the LocationManagerService interface, which needs the same named types so that LocationClientImpl can call requestFusedUpdates and injectLocationWithCallback with an IStatusCallback. LocationSettingsCall and LocationSettingsClient pass the settings request through, so they need to switch to LocationSettingsRequest as well. Their base types also move to named ones: RemoteCall, GoogleApi and SettingsClient, and the call builder becomes TaskApiCall. Any other implementer or caller of these methods probably needs the same edit, and I should search the project for leftover uses of the old names.

I considered keeping the old types and only adding comments or aliases. Java has no type aliases, though, and comments drift out of date. Updating the signatures makes the compiler enforce that every caller passes the right request type. That matters most where two request types sit next to each other, as with the current-location and last-location requests.

For tests, the key property is that the bytes sent are unchanged. A test can use a fake binder that records each transaction code and its data parcel. It should call each proxy method and check that the arguments come back in the same order as before, for example the boolean, then the interface binder, for setMockModeWithCallback. For requestCurrentLocation the test should also reply with a stub binder and check that the returned ICancelToken wraps it. A null reply binder should be covered too, and the test should check that the reply parcel is recycled.